The first-visit welcome screen no longer lines up with the types the rest of the login flow now uses. Its view model still takes the old first-visit tracking repositories, implements the old social-login listener contract, and passes the old login-type and login-source values. Its factory and fragment still depend on the old session and view-extension imports. As a result the feature doesn't fit the current social-login delegate or dependency bindings. The screen needs to work against the current contracts while keeping today's behaviour for magic links, social-login callbacks and error events.

Today FirstVisitWelcomeViewModel implements ErrorListener.SocialLoginListener and ErrorListener next to the smart-lock listeners. Its social callbacks take a SocialLoginType: onSocialLoginRequested marks assistedLoginInProgress as true, and onSocialLoginFailed tracks the failure and emits Event.AuthorizationError with providerName(). When it builds SCSocialLoginUserModel it tags the user with SocialLoginSource: NewUser on the new-user path, and ExistingUser or FallbackUser on the magic-link path. FallbackUser is also used when the MAGIC_LINKS flag is off. The constructor takes a FirstVisitPageViewTrackingRepository and a FirstVisitEventTrackingRepository.

The cause is a contract mismatch rather than a logic bug. The social-login delegate side now speaks SocialLoginDelegate with its nested SocialLoginListener, and it names providers with LoginProvider. The user-model tagging goes through ListingState. The first-visit data comes from FirstVisitUserRepository and FirstVisitCriteriaRepository. So I'm switching the implemented interfaces, the callback parameter types, the source values and the two repository types over to those.

I'm deliberately keeping the property names firstVisitPageViewTrackingRepository and firstVisitEventTrackingRepository, even though the types now read as user and criteria repositories. Renaming them would touch every usage in the class without changing behaviour, and the factory has the same habit: it keeps sessionProvider and userSessionManager as local names. The order is what matters. The user repository goes first and the criteria repository second, and the factory must fetch them from the scope in that same order so the positional constructor call still matches. I also considered leaving the old types and adding adapters, but that would keep two parallel contracts alive for one screen, so I'm not doing it.

A few things need a look before I trust it compiles and behaves the same. LoginProvider must still expose providerName(), because the error event depends on it. ListingState must carry NewUser, ExistingUser and FallbackUser, and SCSocialLoginUserModel must accept it as its second argument. The view model now implements SocialLoginDelegate directly, not just its listener, so I need to check whether that interface declares any members beyond the callbacks that this class would have to satisfy. Scope bindings also need checking: FirstVisitUserRepository and FirstVisitCriteriaRepository must be registered wherever the old session types were. I'm leaving the callback bodies and the documented assistedLoginInProgress and screen-state handling as they are, since this work is about contracts.

Outside the view model, the generated-style factory swaps its session imports and getInstance calls for the two repositories. The welcome fragment's hide, onClick and show helpers move to transition.gone, setClickAction and visible. I'm importing those with aliases so the call sites in the fragment don't change.

Tests should cover these points:
- A view model can be built through the factory from a scope that has the new bindings.
- onSocialLoginFailed emits AuthorizationError carrying the provider's name.
- The new-user path produces GoToLoginFlow tagged NewUser.
- With MAGIC_LINKS enabled, magic-link success gives ExistingUser and failure gives FallbackUser.
- With the flag disabled, the result goes straight to FallbackUser.
- assistedLoginInProgress is false after the magic-link branch.